The instant-app check in NotificationUtils is named isInstantApp2. The name is unclear and suggests a second variant that does not exist. It should be named plainly as isInstantApp so callers and tests read naturally, with its per-application-context caching behaving exactly as before.

NotificationUtils.isInstantApp2 is a synchronized static method. It resolves the application context and keeps a cached answer in cachedContext and cachedInstantApp. The cached answer is reused only when the stored context is the same object as the current application context. The trailing "2" carries no meaning, and there is no other isInstantApp it could be told apart from. I am renaming it to isInstantApp without touching its body or the caching rule. The same tidy-up in NotificationUtils also swaps the literal 0 for Context.MODE_PRIVATE, simplifies isArabicLocale, and gives showJoinRequestNotification's parameters clearer names. That is the direction here: clearer names, not a change in behaviour.

Every caller has to follow the rename. WatchServiceTest.instantAppCachedPerAppContext is one, and other references in the project probably still need a look. The test already pins the important behaviour, and it should keep doing so after the rename. It checks that the first answer for app is false. It then checks that setting PRIVATE_FLAG_INSTANT on the package info does not change the cached false for the same app context. Last, it checks that a ContextWrapper returning itself as its application context misses the cache and reports true.